When the thin-client geocoder sends several addresses in one batch, the results come back misaligned. Later addresses lose their IDs and fields, and the match vector and SRID are never filled in. Each returned address should carry its own fields, match vector and SRID, in order. Unformatted (address-line) input should be sent with the right number of fields, like formatted input.

The response parser in ThinClientGeocoder closes an address as soon as it sets the coordinates. It adds the address to the list, resets fieldNo to 0, clears the buffer and starts a new GeocoderAddress. So cases 30 (match vector) and 31 (SRID) are never reached for that address. Whatever follows the coordinates is read as the start of the next address, which shifts every later field. The server side now writes the match vector and SRID after longitude and latitude, and it closes a record only at SRID. The client has to do the same: store the coordinates, read field 30, and finish the record at field 31. There I set fieldNo to -1 so the shared ++fieldNo brings it back to 0, and use break instead of continue.

The request side has a matching problem. An unformatted address ends with ";;;", which is one field short of what the stub expects, so I pad it with one more ';'. I still need to check whether the buffer clear that sat in the coordinates branch is needed at the new close point. A test should send a mixed batch of formatted and unformatted addresses. It should check that each result keeps its own ID and coordinates, and that match vector and SRID are set on every address, not only the first.